The HTML node traversal that the mail code uses to walk and filter parsed messages calls Node methods with unclear one-letter names. They do not match the jsoup Node API that the project now builds against, and the new HTML-to-text conversion for the reader and compose screens uses that API too. The traversal should compile and behave the same against jsoup's Node, so filtering and removing nodes keeps working.

Today NodeTraversor walks depth-first without recursion. When head returns CONTINUE and the node has children, it descends into child 0. Otherwise it climbs while there is no next sibling and depth is above zero, running tail and removing the previous node when head or tail asked for REMOVE. It then steps to the next sibling. Each step goes through c(), b(0), N(), I() and L(), which are unclear and are not jsoup's Node methods. From how they are used, c() is a child count, b(0) the first child, N() the next sibling (used both in the climb loop and for the step across), I() the parent, and L() removal. So I am mapping them to childNodeSize(), childNode(0), nextSibling(), parentNode() and remove(). I keep every condition and the control flow exactly as they are. I am not rewriting the walk on top of jsoup's own traversor, because the HeadResult/TailResult contract, with REMOVE, SKIP_CHILDREN, STOP and ROOT_REMOVED, is specific to this code.

Order matters around removal. The previous node is removed only after moving to its parent, and the next sibling is read before the current node is removed, so the walk never reads links from a detached node. The local named parent actually holds nextSibling(); the name is misleading and worth a second look, but it keeps the existing behaviour. Any other code still calling the old one-letter names probably needs the same treatment. Tests should pin down visiting order, that SKIP_CHILDREN skips a node's descendants, removal of a node from head and from tail while its siblings are still visited, STOP ending the walk early, and the ROOT_REMOVED result.